When a paired wear watch is launched from the companion app, it still opens the old TicwatchMainActivity screen. The main watch screen now lives at MainActivity in the aw.ui.main package. Every entry point, including the wear launcher and the permission flow, should land on that same screen so users see one consistent watch home.

Today AbstractWearLauncher has three paths. In the first, permissions are already granted. In the second, no permission check is needed. Both paths call initOnce if the module is not enabled and then send an Intent for TicwatchMainActivity through MessageSender. The other path sends TicwatchPermissionActivity with "permission_key" set to "android_wear". The new TicwatchPermissionActivity opens MainActivity once everything is granted. HealthCardFragment is also being pointed at MainActivity. That leaves this launcher as a place that would still start the old screen, so it has to follow.

The fix is only to swap the import and both Intent targets for com.torsazo.companion.aw.ui.main.MainActivity. The permission branch, the initOnce calls and the isEnabled check stay as they are. I'm not adding a shared "open watch" helper, because each caller builds its Intent differently. I still need to look for any other references to TicwatchMainActivity in the project and in the manifest. A test should confirm that both launch branches deliver an Intent whose component is MainActivity.